Several GUI test classes each keep their own copy of a reflective helper that reads a screen's private component fields. The copies have drifted: some ignore superclasses and they fail in different ways. The tests should share one helper that behaves the same everywhere.

In this circulation screens test, the local `field` walks from the screen's class up through its superclasses, calling `getDeclaredField` and `setAccessible`. It throws an `AssertionError` saying "no field" plus the name when nothing matches. Other test classes carry near-duplicates. The catalogue-ops and funding-frame copies look only at `owner.getClass()`, so a component declared in a base screen class is missed there. I want one walking version on `ClientDriver`, next to `find`, `answer` and `onEdt`. The tests already use those helpers, and `ClientDriver` is a test driver rather than one of the tests, so it is a better home than keeping the helper on one test and importing it from another, as a kif test does today with `FundingFrameTest.field`.

Here I drop the local helper and the `java.lang.reflect.Field` import. This class probably already pulls in `ClientDriver.*` statically; that still needs a check. Callers such as `type` keep their signature. One change in behaviour: a missing field now surfaces as `NoSuchFieldException` instead of an `AssertionError`. A test should still fail loudly either way. Tests should cover a field found on a superclass and a missing name that throws.